In pro mode on Camera2 devices, the dials change the live preview, but the photo you take ignores them. ISO, shutter time, exposure compensation, manual focus, white balance and zoom all revert to defaults in the saved picture, so it does not match what the user set up and saw. The still capture should use the same settings the preview is running.

Today the still request comes from TEMPLATE_STILL_CAPTURE, gets the ImageReader surface as target, JPEG quality and orientation, and goes to session.capture. Everything the pro dials wrote lives only in previewBuilder, the repeating request. So the template's auto defaults win. I could rebuild the still request from CameraSettings, but that would duplicate the logic that maps dials to keys, and the two could drift apart. Copying from previewBuilder keeps one source of truth. I'll copy a fixed set of keys: AE mode, sensitivity, exposure time, exposure compensation, AF mode, focus distance, AWB mode, color-correction mode and gains, and the crop region for zoom. A small generic helper keeps the key and value types matched. It copies a key only when previewBuilder exists and the value is non-null, so the template default stays when the preview never set it. JPEG quality and orientation are still set the same way.

For the test, the capture shadow has to keep the last single request, not just the repeating one. Then the ISO test can turn the dial, tap the shutter, and check that the captured request has CONTROL_AE_MODE_OFF and the same SENSOR_SENSITIVITY as the preview.